The group chat widget no longer builds against the current shared modules. The menu item type used by the user category dialog has moved and been renamed, the main-thread poster helper now sits in a utility package, and the gift panel callback's send method has a new name. The widget has to build again, and it must behave exactly as before. The user action menu should still show send gift, private message and @ at the top, with forbid and kick rows only when the user's flags allow them. Sending a gift from the panel must still go through.

The widget builds a user action menu in two lists. The top list always holds send gift, private message and at, each with its icon. The bottom list holds the forbid or cancel-forbid row when `user.isCan_forbidden()` is true and the kick row when `user.isCan_kick()` is true, each with a side text that falls back to an empty string. All of these items are `com.app.menu.DialogItem`. `UserCategoryDialog.UserCategoryListener.onCategoryClick` receives the same type. The widget also imports `MainThreadPoster` from the kiwi gift package and implements `GiftView.GiftCallback` through `onGiftSend`.

The shared code has been reorganised, and those names no longer resolve. The dialog item type is now `CategoryItem` in `com.app.category`. `MainThreadPoster` now lives under the kiwi util package. The gift callback's method is `onGiftSent`, and the live widget is being moved to that same name, so the interface has probably settled on it. Because of these mismatches the file fails to compile, and the `@Override` on the old gift method would make the build fail even if everything else resolved.

I am treating this purely as a rename. I will update the imports, change every `DialogItem` construction and list type to `CategoryItem`, change the listener parameter type, and rename the gift callback method. I am not adding an adapter that wraps the old type, and I am not keeping a local copy of `DialogItem`. Either would leave the widget out of step with `UserCategoryDialog`, whose listener now expects the new type. Sticking to the canonical names also keeps the widget in line with the other widgets being moved at the same time. The constructor calls keep their current argument shapes: a label, -1 and an icon resource for the top items, and a label, -1 and a text for the bottom items. So `CategoryItem` needs a look to confirm it has both the int-icon and string-text overloads. If it lacks them, the bottom rows would quietly pick the wrong constructor or fail to compile.

The edge cases stay as they are and must not drift. The label still switches on `user.isForbidden()`. An empty or missing punish or kick text still becomes "". The early returns stay in place: in the click handler when the user is null, and in the gift callback when `giftView` or `presenter` is null. I should also search the rest of this file for any remaining use of `DialogItem` or the old poster package, for example inside the click handler that reads the item. Other call sites of these types across the project need the same update, and some are probably already covered elsewhere.

A test should check that the widget compiles and binds to the current `GiftView.GiftCallback` and `UserCategoryListener`. It should confirm that opening the user menu produces three top items and a bottom list whose size follows the forbid and kick flags. It should check that a missing side text shows as empty. Finally, it should confirm that sending a gift through the panel reaches the presenter as before.